Two beacon problems show up in the app. On the inventory screen, the RSSI shown for each beacon stays at its first value even while fresh advertisements keep arriving. After a successful send, the beacons just written still show the "no position" marker until they are reloaded, even though the server now has a position for them. The list should show live signal strength and correct position status right after sending.

In BeaconInventoryActivity the scan callback resets `timeStart`/`timeCurrent` once more than 2000 ms pass between them, but the adapter `ba` is never told anything changed. New RSSI readings land in the data and the rows keep drawing the old numbers. I'll call `ba.notifyDataSetChanged()` inside that throttled branch, not on every advertisement, so the redraw keeps the existing roughly two-second pace. In WSSendBeacons the 200 branch already copies the name from each matching `BeaconToInit` onto the `GlobalData.filterBeacon` entry by plate. The send includes a map position, so that same loop is the right place to mark `setHasPosition(true)`. That avoids a reload. Beacons not in the send keep their current flag.

The BeaconTest flow needs to cover both. Before sending, a second advertisement for the second tag at -64 should eventually show "-64 dBm" in that row's `rssi_beacon`. After the reset flow rescans, both rows should have `img_no_position` GONE.